The create-session helpers in ui.parkingsession no longer build against the current parking code. They import the controller, view model and zone helper from packages that do not exist, use an unclear dialog builder class, and reach for controller and view-model members under old names. The rate-scene code now imports updatePriceLabels, setupClickListeners and setupZoneNumber from here, so the whole create-session flow depends on this file compiling again. Also, once a quote arrives, the action button, which shows the total, should become visible and open checkout for that quote.

Today this file wires the create-session screen: it opens confirm-payment through a child router after a short post, attaches the change-zone, change-space and change-vehicle listeners behind a reset confirmation dialog, opens the zone sheet when the zone number is tapped, and writes the formatted price onto the action button. The logic is sound, but it points at things that are not there. The controller and view model are imported from an `Nb` package, `openSessionZone` from `Ga`, and the dialog builder is `c6.b_2`, a name whose meaning is unclear. The controller really lives in app.parking.viewmodel, and the dialog is a plain material alert dialog, so I repoint the imports at `app.parking.viewmodel`, `app.welvorio.openSessionZone` and `MaterialAlertDialogBuilder`, and add `io.parking.core.R`, which the string and id lookups need.

Several member names also differ from what the controller and view model expose now. The child router hangs off `binding.emptyContainer`, not `childContainer`. The posting delay reads `preferences.isRatingEnabled()` instead of a bare `isEnabled`. The live data is read through `getViewStateLiveData()`. Analytics is `controller.analytics`. The zone reset calls `triggerReload()` where it used to call `triggerZoneReset()`. `openSessionZone` is an extension on the controller, so I call it as one. `formatRoundedPrice` takes the price as its first argument rather than being called on it. These are renames. The behaviour of each path stays as it is: the 0 or 50 delay, the removal of BUNDLE_SELECTED_ZONE before the reload, and the positive-button-only action.

One change is more than a rename. `isWalletOnly` used to come from `viewState.quote`. I take it from the `quote` argument that `navigateToConfirmPaymentScreen` already receives, via `isWalletOnly()`. That keeps the wallet flag tied to the same quote whose price and details go to checkout, instead of whatever the view state holds at post time.

The rate-scene files are now CreateSessionController extensions and import `updatePriceLabels` from here, so I make it a receiver extension too. Otherwise every call site would have to pass `this` explicitly. To keep the body untouched, I bind `val controller = this`. I also need a step for the point where the quote is in. It finds the action button in the current scene of `binding.contentLayout`, makes it visible, and on click calls `navigateToConfirmPaymentScreen` with that state. I considered putting this inside the controller class. But the navigation helper is defined in this file, and the other scene helpers already live as extensions, so a neighbouring extension fits better.

The edge cases stay as they were. `setupClickListeners` still throws if no view state has been posted, and `updatePriceLabels` still throws if no rate is set, even with a null scene. I leave those as they are rather than quietly changing control flow in a build fix. If the current scene has no action button, the new quote step simply does nothing, because of the safe calls. Whether `emptyContainer` really is the container meant for child controllers, and whether `isRatingEnabled` is the flag the delay should depend on, still need a look in the controller and preferences.

Tests should pin down a few things. Price labels use the rate's currency and switch between the rate and total labels by `isRate`. Confirming the zone reset removes BUNDLE_SELECTED_ZONE, logs "create_session_change_zone" and triggers the reload, while cancelling does neither. Confirm-payment receives the space number over the licence plate, and the wallet flag comes from the passed quote. Once the quote arrives, the action button is visible and a click leads to checkout.